Every fragment and activity has to cast `viewModel.bind` to its own binding class before it can touch a view, such as `((MyCourseClassHasBinding) viewModel.bind).recyclerView`. This is noisy and repeated everywhere. A wrong cast only fails at runtime. Screens should reach their views through `viewModel.bind` directly, with the compiler checking the type.

Right now `initView` in MyCourseClassHas casts `viewModel.bind` to `MyCourseClassHasBinding` on each of five lines. It does this to set up the recycler view: layout manager, pull-refresh and load-more disabled, nested scrolling off, and the adapter. The cast is needed because `bind` is probably declared as a general binding type on the base view model. So the compiler cannot know which layout a given view model owns. MyOrderNoPay shares `MyCourseTestVModel` and casts to the same binding. That suggests each view model really has exactly one binding type, and it could state that type itself.

I'd rather type `bind` in the view model than add a typed getter in each fragment. A getter would still hide an unchecked cast. Typing the field lets the compiler check it once, in the view model's declaration.

The base view model and each concrete view model probably need to declare their binding type, and every screen that casts needs the same cleanup. This includes the adapters or callers not covered here, which still need a look.

Behaviour should not change. The recycler setup and the `viewModel.data.size() == 0` guard stay as they are. A successful build is the main check. A quick run of these screens should confirm that the lists still load once and survive view recreation.